Every server-backed Robolectric test class repeats the same setup. Each one declares the test runner, holds a ReplacementServer field, starts the server in @Before and stops it in @After. UpdateTest is one of them. I want this lifecycle written once and shared, so the classes stay short and cannot drift apart.

Today UpdateTest is annotated with @RunWith(RobolectricTestRunner::class). It keeps a lateinit ReplacementServer, assigns it from Screens.startServer() in setUp, and stops it in a tearDown marked @After. SessionTest, AdsAndPushTest, MemosTest, MyPageTest, SocialLoginTest and AccountTest carry the same boilerplate. UpdateTest's own setup only needs Screens.pastFirstRun(). I am moving the runner annotation and the server start and stop into an abstract ServerTest base class, and each test class extends it. I prefer a base class to a JUnit rule here because every one of these classes needs the same runner too, and one superclass covers both.

This relies on JUnit running the superclass's @Before before the subclass's. That ordering holds when the method names differ, but it needs a look in ServerTest: if the base method were also called setUp, the subclass would override it and the server would never start. SocialLoginTest calls freshDatabase before starting the server, so that order probably needs checking too. Once the base class exists, the unused imports (ReplacementServer, After, RunWith, RobolectricTestRunner) can go. The existing tests passing unchanged is the check.